In the task list item content, the local flag for whether a task is awaiting review is named `requiresReviewReason`. It does not mean a reason is needed. It means the task is review-pending, which also disables the checkbox. The misleading name makes the code harder to read. It should describe what it holds.

Inside TaskListItemContent, each task computes `task.id in pendingReviewIds` and stores the result in `requiresReviewReason`. That value feeds two arguments: `isCheckboxEnabled` gets its negation and `isReviewPending` gets it as is. The comment above it already says a task awaiting review shows as review-pending with a disabled checkbox. The name suggests the user must supply a review reason, which nothing here does. I rename it to `reviewPending` so it matches `isReviewPending`, the parameter it mainly drives. I keep it as one local rather than inlining the membership check twice, so both arguments stay derived from a single value.

This is a behaviour-neutral rename of one local variable. `canChangeDoneState`, `completionAllowed` and the `onOpen` busy check are untouched. No signatures change, so no callers need updating. Other clarity renames are happening alongside it, such as `model` to `actions` and `activeEmployeesSafe` to `selectableMembers` in the team settings code. Existing tests should still pass: a pending-review task gets a disabled checkbox and is marked review-pending, and any other task gets the opposite.